The worker threads and helpers around CommentScreen name their CommentScreen reference "firstLevel". That name is misleading because the object is the comment screen itself and has nothing to do with a level. Readers of the reload and load threads trip over it. Rename it throughout to something that says what it holds. Behaviour must not change.

Today ReloadCommentsThread keeps a private CommentScreen field called firstLevel. Its run method uses it to load comments through CommentScreen.loadCommentsData. It then removes the old commentList from components, rebuilds the list, adds it back, sets focus on commentList and clears focus on myCommentList if that exists, refreshes the list, and finally calls GameData.hideLoading. The same firstLevel naming appears in ReloadMyCommentsThread, LoadMyCommentsThread, CommentDeleteConfirm, CommentTitleBar and the static bridge methods in CommentScreen. Those places should all change together, so one vocabulary runs across the comment code. CommentTitleBar's w0/w1 parameters are unclear as well, so I'll give them clearer names at the same time. The values passed to super are unchanged.

I'll use "screen", since the worker threads treat the object as the screen and reach into components, commentList and myCommentList. This is a pure rename. The order of operations and the existing comments stay exactly as they are. In particular, the old list must still be removed before the rebuild, and hideLoading must stay at the end. No new tests are needed beyond confirming that everything compiles and that reloading comments still shows one focused list.